The battle screen's remembered callbacks do not behave reliably across recompositions. Click handlers such as retreat, unlock, floater removal, result count-up, back, start, quick battle, review, chest and quest claim are probably rebuilt or mismatched when the screen redraws, and the coroutine scope the screen keeps may outlive the screen. The same problem pattern appears in the other screens' helpers. The battle header chip also sometimes shows a session's own title instead of the kind of battle. Callbacks should stay stable until their inputs really change, the scope should end with the screen, and the header should always name the battle kind.

Every cached callback on this screen follows one shape. It reads the cached slot with `composer.O()`, then checks the inputs with `composer.j(...)` or `composer.h(...)` inside the `if`, and stores a new value with `composer.j0(...)` when needed. So the cached value is read before the inputs are checked. As far as I can tell, the change check also advances through the composer's slots, and `j0` writes to the slot that was read last. If that is right, a freshly built lambda lands in the key's slot rather than the value's. On the next pass the key comparison then sees a lambda where it expects `vm`, and the value read may return an old key. Callbacks would then probably be rebuilt on every recomposition, or a later cast could fail. The rule needs to be: check the inputs first, then read the cached value, then write it.

The smallest fix that keeps the shape readable is to run the checks into a named boolean, such as `retreatChanged`, `unlockChanged` or `removeChanged`, before calling `composer.O()`. The `if` then tests that boolean or the empty sentinel. Where there are several keys I keep the non-short-circuit `|` so that every key's slot is still visited each pass. I don't want to inline the checks behind `||`, because a short-circuit would skip slots on some passes and shift everything after them. This applies to every site in this file: retreat, unlock, remove, marked, countUp, back, start, quick, review, chest, claim, drawn and the exam start. The `again` callback is next to `back`, so I should check its guard too. The same fix is needed in the compose helpers, the floor screen and the input field helper, so I apply it there as well.

The screen's coroutine scope is remembered as a bare `L1.x_2`. Nothing ties its lifetime to the composition, so work launched from the screen could keep running after the screen leaves. I plan to wrap it in a `CompositionScope` handle stored in a slot right after the scope, and use the handle as the scope. Probably that wrapper cancels the scope when it is forgotten, which I still need to confirm. The handle is created once, when the slot is empty, so repeat recompositions reuse it.

The header `TextChip` currently prefers `session.title` and falls back to `session.kind.label`. That makes the chip inconsistent between sessions that carry a title and those that don't. I'll always use `session.kind.label` and update the comment so it says the header shows the kind of battle. I still need to check whether other screens rely on `title` being shown here.

The imports of `BattleResult`, `StudyMode`, `ContentLambda` and the dictation, sentence, spell, TFNG and yes/no question types are no longer referenced, so I drop them. I need a compile check to confirm that nothing in the rest of the file still uses them.

Tests should cover several cases. Recompose the battle and home screens twice with the same `vm` and `repository`, and check that the retreat, back, start and quest callbacks are the same object each time. Change `vm`, or the `task` or `row` key inside the loops, and check that only the affected callback is replaced. Inside the keyed loops (floaters, plan, quests), adding or removing an item must not disturb the other items' callbacks. The header should show the kind label even when the session has a title. Removing the screen from the composition should cancel jobs started on the remembered scope.